EventCategory loses its short name and acronym name whenever it is parcelled, for example across an Intent, a saved instance state or a process restore. After unparcelling, screens that show those compact names get nulls. The two fields should come back through a Parcel just as the name and icon URLs do.

Right now the Parcel constructor reads the base fields, the events, the subcategories, the highlighted tile, the name and the two icon URLs, then a presence byte followed by mFlat when set. writeToParcel writes in that same sequence. mShortName and mAcronymName are never written, so any unparcelled copy has them as null. The fix is to write both strings next to the other strings, after mActiveIconUrl, and to read them in the same spot. They must go before the flat presence byte, because that byte decides whether one more value is read. Putting them after it would make the layout depend on that condition. readString and writeString already handle nulls, so no presence byte is needed for these.

I'll update the constructor's doc comment to match the new order. A test should parcel and unparcel a category with both names set, with both null, and with mFlat null, true and false, and check that every field round-trips.